DownloadedCategoryPhases names its fields and nested class with single letters (a, b, and a nested class also called a). Anyone reading the downloaded-phases screen or the presenter that groups phases has to consult the class Javadoc to follow the code. The names should describe what they hold, with no change in behaviour.

Today DownloadedCategoryPhases holds a String a for the category name and a list b of DownloadedCategoryPhases.a entries. Each entry carries a phaseId, phaseName, startTime and endTime, and its constructor turns a null id or null times into 0. The class Javadoc and a comment in the activity exist only to explain what a and b mean, and reading b.add(new DownloadedCategoryPhases.a(...)) in PhaseTaskPresenter is confusing. I rename the field a to categoryName, the list b to phases and the nested class to Phase. The inner field names and the null-defaulting constructor stay exactly as they are.

This is a pure rename, so every user has to follow it. PhaseTaskPresenter builds and groups the entries. AllPhaseDownloadedActivity flattens them into rows, runs instanceof checks and casts on click and render, and its rows comment needs updating too. A presenter comment that still says "b list" probably deserves a look as well. A quick check that grouping by category still produces the same rows and click targets is enough.